Every Robolectric screen test that talks to the stub backend repeats the same setup: a lateinit StubServer started on port 31547 in a @Before method and stopped in an @After method. It also signs in through the team-screen helper, even in tests that have nothing to do with teams. The startup and sign-in plumbing should be shared, so test classes only describe the screens they exercise and server lifecycle changes happen in one place.

Right now BulletinListActivityTest, like EnterpriseManagerActivityTest, TeamActivityTest, TeamMemberTest and the others, holds a `lateinit var server`. It calls `StubServer.start(31547)` before each test and `server.stop()` after. The same nine lines are copied into each class. Each class also calls `TeamUi.login`, which ties sign-in to a helper meant for team UI. I'll move the lifecycle into a JUnit rule, `StubServerRule`, exposed via `@get:Rule`. Each test keeps a `server` getter that reads `stub.server`, so bodies like `server.store()` in TeamMemberTest and ProjectMemberActivityTest keep working unchanged. A rule instead of a shared base class fits Kotlin test classes better and composes with other rules. The rule must start the server before the test and stop it even when the test fails, just as @After did.

Sign-in moves to `AppDriver.login`, which probably means lifting it out of TeamUi or delegating to it; I still need to check that. TeamUi stays imported where `rowOf` and `waitForText` are still used, as in JoinEnterpriseActivityTest, and goes away where it isn't, as in EnterpriseManagerActivityTest. Tests keep their assertions, so the existing suite running green is the check. A failing test should still release port 31547 so later tests can bind it.